When a verification error dialog is dismissed, the entered security password is cleared. But the click handler that does this is named as a "resend" action, which misleads readers. Also, the response handler hides the password screen's bottom layout by reaching straight into the fragment's view binding. Clearing on dismiss should keep working, with names that say what each handler does, and the screen itself should control hiding its bottom view.

In VerifyResponseHandler, the error branch ahead of the 200008 case shows a simple dialog with RtnMsg and ResendClickListener. That listener only calls controller.onPasswordChanged(""). Its name suggests resending something, so it does not match its job. The 200008 branch hides the bottom view by setting controller.fragment.binding.bottomLayoutComponent to GONE. This runs even when no dialog follows, for example with no stored account or an unlisted process.

I will move the password clearing into a new listener named for retrying, and point the dialog at it, so its click still clears the password. I will give VerifySecurityPasswordFragment a public method that hides the bottom layout, so the handler stops touching the binding. ResendClickListener then calls that method to hide the bottom buttons. Any other place that uses it would change behaviour, so those still need a look. A test should check two things: clicking the dialog button clears the password, and a 200008 response hides bottomLayoutComponent whether or not a dialog follows.